The HTTP callbacks in AccountingByTypeActivity, and in many other activities, use meaningless parameter names like arg0 and arg1. This makes the success and failure handlers harder to read. They should get descriptive names consistently across the project, and behaviour must not change.

In AccountingByTypeActivity the anonymous RequestCallBack<Object> has two methods. One is onSuccess(ResponseInfo<Object> arg0), which reads arg0.result.toString() and parses it as JSON. The other is onFailure(HttpException arg0, String arg1), which only calls stopProcess() and shows a toast. These names are unclear, and the same pattern repeats in other activities. I'll rename them to match across all those places: responseInfo in onSuccess, and e and s in onFailure. I'm not pulling out a shared callback base class. That would be a larger refactor, and the handlers differ in their parsing.

The rename is purely local. In onSuccess, the one use of arg0 becomes responseInfo.result. onFailure never uses its parameters, so nothing else in that method changes. I need to make sure no inner code still refers to arg0, and that the new names don't shadow any field or local in the enclosing method, which still needs a look. No test should see any difference. The build compiling cleanly and the existing request flows running as before is the check.